Properties files can hold values between a MULTI_LINE_VALUE start tag and its end tag, but nothing checks how the end tag is found. If it is written in another case, or the value holds characters such as ß, the value may run on or swallow the next keys. A test should lock this behaviour in place.

Only the test class changes, so I am pinning behaviour that FileConfigLoader should already have, not rewriting the loader. I still need to look at how it finds the closing tag. If it matches case-insensitively by upper-casing the text and reusing the index on the original string, a value containing "Straße" is the case that could break it, since ß upper-cases to two characters and moves offsets. So the test puts "Straße" on its own line inside a value whose end tag is lowercase. It also places plain keys right after each tagged value, so a missed end tag shows up as a wrong or missing neighbour rather than passing unnoticed.

The test builds the file with JettyTestServer.write in the temporary folder. It loads it into a TempConfig through a FileConfigLoader created with a fresh JasRuntimeProperties, which needs a new import, and reads it as UTF-8. It asserts four things: a single-line tagged value "a" gives "x", the multi-line value "c" gives "Straße\nz" with the leading newline after the start tag dropped, and "b" and "d" still give "2" and "4".